The skill filter screen, and other filter screens built on FastAdapter, refer to the adapter library through unreadable names: an item type `j_2` imported from a package `wo`, and single-letter calls such as `Y`, `S` and `Q`. This makes the code hard to read, review and maintain, and it ties the screens to names that do not match the library's documented API. The screens should use the library's real public item type and method names, with no change in behaviour.

Today `SkillFilterFragment` types its `fastItemAdapter` as `FastItemAdapter<j_2<*, *>>`. In `bindState` it replaces the list with `Y`, then reapplies the stored skill selection. In setup it calls `S(true)` and `Q(true)` after `setHasStableIds(true)` and before attaching the adapter to `skillsFilterList`. I can't tell what these names mean from reading them. From how they are used, `j_2` is the generic FastAdapter item interface, `IItem`. `Y` replaces the whole list, so it is `setNewList`. `S` and `Q` turn on selection and multi-select, so they are `withSelectable` and `withMultiSelect`. I'm switching to the public names directly instead of adding wrapper aliases, because aliases would keep the confusion and add indirection.

The order has to stay the same. `setHasStableIds` must still run before the adapter is set on the RecyclerView. The selection calls should keep their current position before attachment. The unchecked cast of the LiveData list becomes `List<IItem<*, *>>`. The `lateinit` contract is unchanged. `FilterPlaypalsFragment` uses the same scheme, with `R`, `T`, `E`, `x`, `k` and a scheduler reference. It needs the same treatment, and `getSelectedSkills`, `selectSkillItems` and `clearSelection` in util probably need a look too. A test should check that after a list emission the stored skills show as selected, that multi-select works, and that the done button reports the selected skills.